The generated-style factory that builds the create-solution view model uses provider names that no longer describe what they hold. The PendingRepository provider is called itemRepositoryProvider, the CachedState provider is called solutionRepositoryProvider, and the AuthManager provider is called repositoryProvider. The inline comment still refers to a "devRepository". The module method it delegates to is named as if it built the plain solution view model. This makes the wiring easy to misread, because a reader cannot tell which provider feeds which argument. Names throughout should match the types and the view model being created, with no change in behaviour.

Right now CreateSolutionViewModelFactory holds four providers: Application, PendingRepository, CachedState and AuthManager. On every get() it calls get() on each of them and hands the results, in that order, to the static provideViewModel. That method wraps ViewModelModule.provideSolutionViewModel in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The mechanics are fine. The problem is the names. They look carried over from older dependencies: solutionRepositoryProvider actually holds a CachedState, and repositoryProvider holds an AuthManager. The static method's parameters are called solutionRepository and devRepository, and the comment in get() repeats "devRepository". Anyone tracing which object reaches which module argument has to go back to the generic types, and that is error-prone when two providers share a vague name like "repository".

The fix is a pure rename. I'll call the fields, the constructor parameters and the parameters of the static create method pendingRepositoryProvider, cachedStateProvider and authManagerProvider. The provideViewModel parameters become cachedState and authManager, and I'll update the comment to match. I'm keeping the positional order and the types exactly as they are, so existing callers of the constructor and create() still compile unchanged. Reordering or retyping anything would risk mixing up arguments, since Dagger relies on that order. I'll also point the call at the module method's create-specific name, provideCreateSolutionViewModel. That keeps it distinct from the plain solution view model that HomeViewModelProvider receives through its SolutionViewModel provider.

That last point reaches beyond this file. ViewModelModule has to expose a method with the new name and the same signature, so its declaration probably needs renaming alongside this change, and any other caller of provideSolutionViewModel still needs a look. The sibling factories have the same naming drift and get the same treatment so the set stays consistent. HomeViewModelProvider, IdentifyViewModelFactory and GroupViewModelFactory all have itemRepositoryProvider, repositoryProvider or helperProvider style names, and IdentifyViewModelFactory also has to call a renamed module method.

Behaviour must stay the same, so a test should pin down the wiring rather than the names. It should build the factory through create() with distinct stub providers and check that get() asks each provider once per call. It should also check that the Application, PendingRepository, CachedState and AuthManager values reach the module method in that order. Finally, it should confirm that a null from the module still raises a NullPointerException carrying the same message.